The media wall's grid/polaroid toggle action reaches straight into the activity's style and pager adapter fields. The activity's layout state should be read and changed only through its accessors, so it can control that state. Toggling, saving and redrawing must keep working exactly as they do now.

Today the toggle branch of MediaWallStyleAction reads insActivity.style directly, flips it between GRID and the other style, and writes the field back. It then encodes the style's value under "EMMO.mediaWall.style" in the default MMKV. Finally it pushes the style into insActivity.pagerAdapter and calls updateToolbar. Because this action uses the raw fields, the activity cannot make them private or hook into changes. So I am moving every access to getStyle, setStyle and getPagerAdapter. The accessors probably come from the activity's side of this work and still need a look to confirm they exist with those names. I am keeping the order the same: the null check via getClass, the write, the persist, then the adapter and toolbar updates.

If the style is null, the code should still throw before anything is persisted. That only holds if getStyle returns the stored value and does not substitute a default, which I need to verify. The adapter call now reads the style back through getStyle after setStyle. If setStyle ever normalised its input, the adapter would receive that normalised value, so the setter should stay a plain assignment. A test should toggle twice and check three things each time: the stored MMKV value, the adapter's style and the activity's style.